The wall-material enum is called `WallType`, which is inconsistent with how the concept appears elsewhere: the `walls_material` label, the mapper's `wallMaterial` field and the mapper object's own name. Every place that uses the enum should refer to it under one name that matches this "material" wording. What users see must not change.

In this builder I cast to `NewBuildingFlatInfo` and read `source.buildingInfo.wallType`. If the value is missing I fall back to `UNKNOWN`. Any non-`UNKNOWN` value becomes a feature whose label comes from the `walls_type` string array, indexed by the enum's ordinal. The rename is mechanical, but that ordinal lookup is the risk. The constants must keep both their names and their declaration order, or labels shift. The comment that ties `walls_type` to the enum order has to name the new type too. I am not adding a typealias for the old name. That would leave two names for one concept, which is exactly what I want to remove.

The same rename runs through the offer feature builder, `Building`, `Building2`, the selector and its click dispatcher, the items builder, `NewBuildingUtils` and the mapper. Properties keep the name `wallType`. `Building` is `Serializable` with a fixed serialVersionUID. Renaming an enum class probably breaks deserialization of instances stored under the old class name, so that still needs a look. A test should check two things. First, `UNKNOWN` yields no feature. Second, each material maps to the `walls_type` entry at its ordinal.